Events such as TextEvent, ClickEvent and TitleEvent are posted through an unclear call, b.a.a.c_2.a().d(...), here and across the app. Nobody can tell which bus this is or what the call does. Every event post should plainly use the standard greenrobot EventBus default instance, so readers can follow event flow and the event library can be maintained or upgraded.

ServiceHostCallback posts three events through b.a.a.c_2.a().d. It posts a TextEvent carrying appUrl when the current activity is an IHLLoginActivity. It posts a ClickEvent when notLoggedOut is still set, which can also happen after an empty or non-JSON message. On success it posts a TitleEvent with the ServiceHostURL. What c_2, a() and d() mean is unclear from the names. They behave like fetching a shared bus and posting to it, so I read them as EventBus.getDefault().post. I'll write the fully qualified de.greenrobot.event.EventBus at each call site rather than touching this file's imports, and keep every condition and branch exactly as it is.

A local wrapper would still hide what the call does, so I'm using the library call directly. The risk is a split bus. If some posters move to the default instance while subscribers register somewhere else, events get dropped without any error. So every call site changes together, including the other callbacks, click listeners and runnables. The subscriber registrations still need a look to confirm they use the same default instance. Tests should check that each of the three events still reaches a registered subscriber, and that nothing is posted through the old call anymore.